The sale-opening handler in GWDFFEN_Marches declares its GWDCMVentes instance with the unclear type `y` from `d.a.a.i.v.y`, even though it builds a `WDInstance`. This should use the proper WinDev instance type so the window compiles and reads like the other sale windows.

In GWDFFEN_Marches the clVenteTMP variable is typed as `y`, imported from `d.a.a.i.v.y`, but it is assigned `new WDInstance(new GWDCMVentes())`. It is then used through `a(...)` to load the selected row from vWD_gtabClData. The declared type does not match what is built. The import points into an unclear package rather than the framework's own `fr.pcsoft.wdjava.core.poo.WDInstance`. The fix is to import WDInstance and declare the variable as WDInstance. The `a(...)` call and the way the row index WDVA_nPoz is looked up stay as they are.

I could qualify the type inline, as Abonnements_vendus does in some places. A plain import is cleaner here, though, since nothing else in this file seems to need `y`. Ventes_Services, Achats_du_client, Benefices, Commissions, Cuisine, Pertes, Vehicules_gardes and Abonnements_vendus get the same treatment. The `d.a.a.l0.m0.e` import stays. It is still worth checking that WDInstance exposes the `a(WDObjet, int)` call used here. A compile of all the windows is the main check. A test should also open a sale from the Marches list and confirm the selected sale loads.